The web page fragment and the fallback URL logic still get their API domain list from an older domain list source. That leaves them out of step with the shared domain manager the app now uses elsewhere. Both should read domains from that one manager, so page loads try the same, current set of domains.

Right now WebPageFragment calls ApiDomainList.getInstance() and then ApiDomainList.getDomains(), with ApiDomainList coming from app.domain. FallbackUrlState also builds its lazy list of domains from ApiDomainList.getDomains(). I want both to use api.ApiDomainManager, which exposes the list as getInstance().apiDomainList. In the fragment I import the manager under the alias ApiDomainList, so the rest of the file keeps compiling with only the call that fetches the list changing. The leftover bare getInstance() call can stay for now. FallbackUrlState imports ApiDomainManager by its real name.

The elements of apiDomainList still need a domain property, because FallbackUrlState maps over it.domain. The fragment probably reads the same field further down, which is worth checking. Other callers of app.domain.ApiDomainList probably need the same switch. A test should confirm that FallbackUrlState.urls is built from the manager's domains in order, with the path normalised to a leading slash.